The test helper that refreshes the stored user's notifications hands back the user's raw JSON from shared prefs. That lets tests check only that some text appears in the payload, not what the app actually shows for each notification. Tests need to get back, in order, the title the app gives each refreshed notification, so they can pin down the user-visible result.

Today `notifications()` in the `Session` test helper calls `UserApiCalls().refreshNotifications`, waits through `SeededSession.INSTANCE.waitFor` until the listener reports a result, and returns `CfcAppBase.getSharedPrefsInstance().getUser()`, which is the stored user as a JSON string. Any assertion built on that is a substring match on serialized data. It says nothing about how a notification is presented, and it would miss a bug in title formatting. The app already turns a notification into a title through `NotificationsViewModel.getNotificationTitle`. Running the stored notifications through that same method means the test checks exactly what the user sees instead of copying that logic.

I'll keep the refresh-and-wait part unchanged. After the wait, I'll read the user back through the existing `storedUser()`, walk `getNotifications()` in order, and collect one title per `NotificationModel` into a `List<String>`. The return type changes, so every caller that searched the JSON string probably needs updating to assert on the list, and those call sites need a look. I'm assuming `getNotifications()` returns a non-null list when the user has none; that also needs checking. A test should pin down the exact ordered list of titles for a seeded user, so that both a wrong title and a missing notification make it fail.